The `onSuccess` and `onError` callbacks across the activities name their parameters inconsistently. One screen calls the response text `line`, others use `s`, `result` or `response`. The request code shows up as `i`, `curl` or the constant-looking `INFO`. In the order details screen, `line` suggests a single line of text, but the value is a whole JSON response body that is parsed for several different API actions. I want the parameters named so they say what they hold, consistently enough that a reader doesn't have to work it out each time. Behaviour must not change.

Today, `onSuccess(int apiCode, String line)` in the order details activity switches on `apiCode` against `USER_INFO`, `SUBMIT_ORDER`, `PRE_SUBMIT_ITEM_ORDER`, `CONFIRM_SUBMIT_ORDER` and a repayment-details branch. Every branch feeds `line` into `new JSONObject(...)`, and most also log it. So the parameter is the complete response body. Calling it `line` hints at a line-oriented read or a fragment, and that is misleading when the text holds top-level keys like `alipay_url`, `errcode` and `list`. I will rename it to `body`. `apiCode` is already descriptive, so I will leave it as is.

This is a pure rename within one method. Every reference sits inside `onSuccess`: the log calls with their existing prefixes ("result:" and "orderResult:") and each `JSONObject` construction. I need to catch every use, because a missed one fails to compile rather than misbehaving quietly. Nothing else in the method changes: `repayDetails.clear()`, the dialog dismissal before a resend, and the `errcode` checks all stay where they are. Java parameter names are not part of the override signature, so the callback interface and its callers probably need nothing. A quick check of the listener interface is still worth doing.

The same inconsistency shows up in sibling activities, so I am doing those in the same pass. `AddMsgNewActivity` uses `i`/`s` and will get `action`/`body`; it also has `map2`/`map3` for the COLLECT_USER parameter maps, which become `mobileParams`/`jdParams`. `PayOtherOrderActivity` names the code `curl`, and several category, store and password screens use `INFO`, which reads like a constant. All of these become `action`. Where the text parameter is already `result` or `response`, I will leave it alone to keep each edit small. I considered renaming everything to one exact pair everywhere, but the benefit is marginal and it would widen the change for no behavioural gain. A comment in `ForgetPswSureActivity` mentions `INFO` by name, so it has to be updated along with the parameter.

No logic changes, so there is nothing new to assert. What should pin this down is that the project still compiles. Any existing tests that drive these callbacks with sample JSON should also still pass, for example a `SUBMIT_ORDER` body with top-level `alipay_url` and a `CONFIRM_SUBMIT_ORDER` body with `errcode` 0. That confirms the same string still reaches each parser.